InlineLayout2 still refers to the old box and style types, BoxNode and BoxStyle. The base class LayoutBox2 and its sibling layouts now use ChartItem and ParagraphProperties4 for owner boxes and styles. InlineLayout2 needs to match so it compiles and overrides getOwnerBox correctly.

LayoutBox2's getOwnerBox now returns ChartItem instead of BoxNode. InlineLayout2 still overrides it with a BoxNode return type, which no longer matches. The same class also holds BoxNode in findFirstChild, and it holds BoxStyle for the paragraph container style in its floated-box eligibility check. The other layouts (WrapLayout, BlockNode2, ColumnBalancer) already cast styles to ParagraphProperties4 and boxes to ChartItem. So I retype the three spots in InlineLayout2 the same way.

The override keeps returning the parent LayoutRun. That cast only works if LayoutRun is a ChartItem, so I should check that. I should also check that findParentBox returns something assignable to ChartItem and exposes getDecoration. For the style, getStyle on LayoutBox must yield ParagraphProperties4, and that type must provide getOrder. Behaviour stays the same: the order-0 nested-paragraph rule is untouched. A test should confirm that a floated box in a nested paragraph with order 0 is still ineligible, and that getOwnerBox returns the parent run.